The collection screen's adapter still casts every findViewById result by hand, for example (TextView) adView.findViewById(R.id.ad_headline) and (CustomFontTextView) view.findViewById(R.id.collection_title). These casts are noise, and lint flags them as redundant now that findViewById is generic. The same cleanup is going into the book list and search results adapters, so this adapter should match them. The native ad rows and the collection header should look and behave exactly as they do today. Only the redundant casts should go, which makes the view lookups shorter and easier to read.

In the adapter, both binding and creating a native ad row look up the headline, body and icon views with an explicit cast in front of findViewById. CollectionHeaderHolder casts the collection title and description lookups to CustomFontTextView. The cast on the inflated layout to UnifiedNativeAdView is a different matter. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is required. The holder.itemView cast is required for the same reason. Both stay as they are.

The find-view casts are redundant because findViewById is declared generic, as <T extends View> T findViewById(int). The compiler infers T from the type of the variable or field being assigned: TextView, ImageView or CustomFontTextView. The call therefore keeps the same checked cast at runtime. If an id ever pointed at a view of the wrong class, it would still throw ClassCastException at that assignment, so behaviour does not change. That inference depends on a target type, so I only drop casts where the result goes straight into a typed local or field. The fields in CollectionHeaderHolder are declared as CustomFontTextView, which gives the target type there. I keep the calls that follow, setMovementMethod on the description and setText on the ad views, as they are. I also leave the comments about filling the ad on every bind untouched.

The same edit is going into BookListAdapter and SearchResultsAdapter so all three adapters read the same way. There is no new behaviour to test. A build with lint should show the redundant-cast warnings are gone for these lookups. An existing UI or instrumentation test, if there is one, should still find the ad headline, body and icon populated, and the collection header's description links clickable.